Screen switching for the camera screens does not work. Every method of ScreenSwitchUtil is declared native: init, start, stop, toggleScreen, isPortrait and both sensor callbacks. Camera result handling calls init and starts screen switching, so it depends on code that the Java side never provides. I want these written in Java. Turning the device should report its orientation to the rotation handler. Toggling should flip the screen between portrait and landscape, then follow the device again once it is held that way. Stopping should release the sensors.

Every method in ScreenSwitchUtil is declared native. Both OrientationSensorListener and OrientationSensorListener1 have native onAccuracyChanged and onSensorChanged. The static init and the instance methods start, stop, toggleScreen and isPortrait are native too. Unless a native library registers these, the first call probably fails at link time. The callers treat them as ordinary Java: CameraResultHandler calls init with a new SoltaTor(this) as the callback and then starts screen switching. The fields they need are already in the class: sm and sm1, sensor and sensor1, listener and listener1, rotateHandler, mActivity, isPortrait, mInstance and screenSwitchCallback. So I am filling in bodies, not designing new state.

Both listeners need the same thing from an accelerometer reading: the angle the device is turned from upright. I will put that in one private static orientationOf instead of writing it twice. It negates the three axis values, read through the listener's _DATA_X, _DATA_Y and _DATA_Z indices. If the device lies too flat, meaning (x² + y²) times 4 is less than z², it returns ORIENTATION_UNKNOWN, which is -1. Otherwise it takes 90 minus the rounded atan2(-y, x) in degrees and wraps the result into 0 to 359. The first listener passes that value as arg1 of message 888 through rotateHandler and does nothing if the handler is null. The code that reads message 888 still needs a look, so that I know it tolerates -1.

The second listener runs only after a manual toggle. It treats readings strictly between 225 and 315 as landscape. It treats readings strictly between 315 and 360, or strictly between 0 and 45, as portrait. The bounds are exclusive, so exactly 0, 45, 225 and 315 count as neither, and -1 matches nothing. When the device's pose agrees with isPortrait, it unregisters listener1 from sm1 and registers listener on sm with SENSOR_DELAY_UI. Automatic following then resumes. This keeps the sensor from immediately undoing a forced rotation while the user still holds the phone the old way.

toggleScreen does the reverse handover. It unregisters listener, registers listener1 on sm1, flips isPortrait, and calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE on mActivity. That needs the ActivityInfo import. start stores the activity and registers the first listener. stop unregisters both listeners, because a toggle may leave either one active. isPortrait returns the field. Nothing sets isPortrait from the real screen at start, so its starting value comes from elsewhere in the class and is worth checking.

init uses double-checked locking on the class to build the singleton once from the context it is given. It also assigns screenSwitchCallback on every call, so a later caller's callback replaces the earlier one, while the instance is built only once. CameraResultHandler passes the application context, so the kept singleton does not pin an activity through the context. mActivity is still held until the next start, though. The neighbouring CameraUtil and FormulaEquationResultActivity are getting the same native-to-Java treatment, so the screen flow should work end to end afterwards.

A test should pin down orientationOf on known readings. An upright device should give 0, a quarter turn 90 or 270, wrapped results should stay within 0 to 359, and a flat reading should give -1. It should check that toggleScreen swaps which listener is registered and flips isPortrait. It should check that listener1 hands back only when the pose matches, and not at the exact boundary angles. Finally, init should return the same instance on repeated calls while taking the newest callback, and stop should leave neither listener registered.